The receipt screen is out of step with the bill adapter and the receipt view model it uses. It still wires callbacks through setter-style calls and observes view model fields by short names such as bills, success and error. Those components now expose assignable callback properties and LiveData fields named with a LiveData suffix. The screen should bind to that current surface and keep its behaviour: submitting the bill on every tick change, opening ride detail on section click, and reacting to every view model stream.

Today the activity builds a BillAdapter and registers two listeners through setOnSelectionChanged and setOnSectionClick. The first forwards the bill id and the full set of checked ride ids to viewModel.submitBill, and the second starts RideDetailActivity for the ride id. observeViewModel then subscribes to nine view model streams: bills, success, result, firstInputError, secondInputError, noRides, invalidInput, processing and error. All except result use observeNonNull. result goes through a plain Observer, so null values still reach errorMessageRes.

The adapter and view model probably present these as callback properties and suffixed LiveData fields now, so I am moving the activity to that naming and not adding shims on the other side. It is a rename only. Each lambda body stays the same, and so does each handler it calls: updates, showClosingDialog, errorMessageRes, errorFirst, errorSecond, showWarningDialog, showInfoDialog, toggleProgressDialog and showError. result stays on the plain Observer so null results still clear the error message. Nearby screens are being realigned at the same time with their own naming: the payment screen uses setter calls and createIntent, and the history screen uses an onBillClick property. I should not force one style on every adapter. I still need to check that BillAdapter declares onSelectionChanged and onSectionClick as assignable function properties with the same parameter shapes, and that every suffixed field exists on the view model.

A test should tick rides and confirm that submitBill receives the bill id and the complete current set of ride ids on every change. It should check that a section click opens ride detail for the right ride. It should also push a value into each LiveData and confirm the matching handler runs, including a null result reaching errorMessageRes.